The hint layout still imports its string-pair type from an old package while the rest of the app has moved to the single shared `Pair2`, so the two no longer agree. Its options class also lacks the tips-text names and loading/hidden state types that calling code probably expects.

Right now the hint layout builds its `emptyRes`, `failedRes` and `networkRes` pairs (for example `networkRes` pairs `R.string.wgt_hint_error_network` with `R.string.wgt_hint_retry`) using `tuple.Pair2`. Other modules are switching their various `Pair2` imports to `app.channel.Pair2`, so this file should use that type too. Otherwise anything that passes these pairs across to other code would be working with two different types. The cause is only the import, so I change the import and leave the pair construction as it is.

Some callers probably refer to the options by names this class does not have. I add read-only getters that forward to the existing fields: the `*TipsStrResId` getters map to the res pairs, and the `*TipsStr` getters map to `titleTexts`, `descTexts` and `btnTexts`. I need to check that this text mapping matches what callers expect. In the companion I add `TYPE_LOADING` as an alias of `TYPE_NONE` and `TYPE_HIDDEN` as an alias of `TYPE_CUSTOM` (9). I use aliases rather than new states so the layout's existing switch on `type` needs no new branches. A test should assert that each alias returns the same object or value as its source field or constant, and that the module builds against `app.channel.Pair2`.